The city-defence page of the defence factory has no instrumented tests. Nothing checks assigning or recalling a guard officer, or deploying troops to the defence. The expedition job tests need to cover these flows, and to reach the factory they must tap the game scene the same way the city job tests do.

CityJobsTest has a static helper, tap(int x, int y). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to GameActivity.GAME_ACT.gameSurfaceView. It is package-private, so only tests in app.city.form can use it. The new defence tests live in ExpeditionJobsTest, in a different package. They enter the defence factory through CityJobsTest.enterBuilding(0), and that helper probably taps the scene, so they need CityJobsTest's scene-tapping helpers to be public. I will make tap public. I also need to check that enterBuilding is reachable from outside the package and widen it the same way if it is not.

I reuse the existing helpers rather than copy the touch code into ExpeditionJobsTest, so all the tests tap the scene the same way. The new tests should pin down a few things. Request 11046 should carry the officer id when an officer is assigned, and request 11047 should carry it when the officer is recalled. The 2012 payload should encode the current city, the defence type, and the Tanks slot with 20 advancing. After saving, the deployment should be read again with 2013.